Tapping LIVE while a recording is playing back sometimes leaves the player without a live stream. The live stream gets handed over while the recording is still stopping, and it is lost. LIVE should always end up showing the live view, so the user never lands on a blank player.

At present, when the record player finishes stopping and touch_mode is ZOOM_MODE_NONE with a currentTimelineTime, the code looks for the record two seconds later. It does nothing otherwise. When LIVE is tapped during playback, currentTimelineTime is probably cleared, and the live stream offered while the record was still shutting down gets dropped. Nothing asks for it again. I add a branch for the case where currentTimelineTime is null and playerManager.isLive(). That branch goes onto the UI thread and calls renewLiveStream(), but only if playerManager.isMediaPlayerCreated() is false. The check has to run on the UI thread itself, so that a live stream that started in the meantime is not opened twice. I chose this over changing the handover itself because the stop callback is the point where the player is known to be free.

The test needs to tap LIVE after playback has moved past the first chunk. It should record how many "PLAY live/101" lines have been logged so far. Then it asserts exactly one more, not a fixed total of 2. That pins down both things: the live stream is renewed, and it is not requested twice.